The repository factories, SearchConditionRepository_Factory among them, are typed against short, unclear names like `d` and `a` rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so the classes read clearly and fit the rest of the DI setup.

Right now SearchConditionRepository_Factory implements `d<SearchConditionRepository>` from `k.c.d`. It stores its `GAppClient` source as an `a<GAppClient>` from `n.a.a`. That type appears in the field, the constructor and the static `create` method. The names are unclear. Anything wiring this factory has to pass that same `a` type, so it probably doesn't match Dagger's own interfaces.

I'm swapping in `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding adapters or wrappers because the shape already matches: one provider field, passed through the constructor and `create`. Only the types change, and `clientProvider` keeps its name. The sibling factories need the same change, including QuickRepository, SuggestRepository, HolidayRepository, MemberRepository and RecommendRestaurantRepository, which uses `GnApiClient`. Callers of `create` still need a look. A compile of the generated component and a simple check that `get()` returns an instance built from the provided client should catch any mismatch.